Some names in the answers screen mislead readers. The private method that prepares and starts a share is named as if it only fetches a share URL, even though it returns nothing and does the whole share for the chosen platform. The local variable holding the answer list view is named after the resource id, not after what it holds. Both should get names that say what they do, with no change in behaviour. This matters because these names are what a maintainer reads when tracing the share flow or the list setup. It is part of a wider naming cleanup across the app.

In the list setup, the activity looks up `R.id.allanswer_list` into a local called `R_id_allanswerlist`. It checks that the view is an `UltimateRecyclerView`, then casts it into the `allanswerlist` field and gives it a `LinearLayoutManager` and an `AllanswerAdapter`. The local name just echoes the resource id with underscores, which reads like a constant and says nothing about the object. It is only used for the instanceof check and the cast, so a plain `listView` is enough.

`getShareUrl(int tag)` is the bigger problem. It is void. It returns early when `questionItem` is null, sets `imageURL` to the share logo under `Constant.IMAGE_ADDRESS`, puts it on `sp`, and then, going by its own doc comment, fills in per-case fields and shares. A reader who sees `getShareUrl(1)` in `onClick` would expect a URL to come back, and would miss that this call is the share itself. I'll rename it `shareTo(int tag)`, so each call site reads as "share to platform N".

I could go further. I could split the method per platform, or replace the bare tags 0 to 5 with named constants, or fix the carry-over of fields on the reused `sp` that the doc comment describes. Each of those changes behaviour or widens the review. This pass is rename-only across several files, like `advLL` becoming `gridList` in the youth square fragment and `mEmailView` becoming `mPhoneView` in login. So I keep the signature and body as they are and touch only the names. The carry-over issue deserves separate work, and I'll leave the comment in place so it stays visible.

Since the method is private, its callers should all be in this class. The switch in `onClick` has six of them: WeChat with tag 1, Moments with 2, QQ with 5, QZone with 4, Weibo with 0, and SMS with 3. The SMS case calls the method without a client check. Every call has to be updated with the same tag, and the client checks and toast messages stay as they are. Any other reference in the rest of the class, and any string-based lookup of the method name, still needs a quick search before I'm done. I also need to make sure nothing else in the class already declares `listView` in that scope, or uses a method named `shareTo`.

No behaviour changes, so the main check is that the project compiles and each share button still reaches the same tag. If there is a UI or unit test around the share dialog, it should confirm that tapping each option with the client present triggers the share for the right platform. It should also confirm that a missing client still shows the install toast, and that SMS shares without any client check. The answer list should still get its layout manager and adapter when the view is an `UltimateRecyclerView`.